Two comments in the Aiolos class say that upload() is the call that reports a missing or blank app key and that upload() depends on init having run. That is misleading. The comments should name the method that actually does this, so readers debugging silent no-op tracking look in the right place.

The first comment explains why tracking calls return early when appKey is null or empty: they are silent no-ops, and only one method reports the problem. It names upload() as that method. The reporting itself lives in the block that logs "【aiolos】appkey 不能为空！！！" with Log.e and shows a Toast built from this.context. The comment next to that Toast also names upload(). Both comments probably point at the wrong entry point, and the method holding that block is resume(). I'll check the enclosing method name across the file before editing, so the comments match what the code calls.

This is a comment-only correction. The null/empty checks, the log text and the Toast stay exactly as they are, so there is no behaviour to test. The caveat about needing init first still holds: the Toast reads the stored context, which init sets. I'll also search the file and any docs for other mentions of upload() tied to key reporting, so the wording stays consistent everywhere.